The biometric enroll code has leftover `@Suppress("DEPRECATION")` annotations on calls that write to the "zenbeno" shared preferences. Those calls are not deprecated, so the annotations are misleading noise. They should go, to match the cleanup of the biometric confirm and disable jobs.

In `runBiometricEnroll` there are two places that write to `context.applicationContext.getSharedPreferences("zenbeno", Context.MODE_PRIVATE).edit()`. One runs when `before` is non-null. The other stores the Base64 NO_WRAP ciphertext and IV produced from `sealed`. Each carries `@Suppress("DEPRECATION")`. Nothing in the `getSharedPreferences`/`edit()` chain with `MODE_PRIVATE` is deprecated, so these suppressions have no effect. They also suggest a deprecation concern that does not exist. In the sibling confirm and disable jobs I am dropping a redundant `val applicationContext = applicationContext` shadow and the doubled `applicationContext.applicationContext` lookup, so this file gets the same tidy-up.

I am only deleting the two annotations, not restructuring the writes. This leaves behaviour identical: same file name, mode and edit calls. The compiler should then report any real deprecation here instead of hiding it, so I still need to check the chained `put`/apply calls below `.edit()` to confirm they raise no warning. No test changes behaviour. The existing enroll tests should still pass, and a build with warnings visible is the real check.